Errors during session establishment are still reported through the old `ErrorListener`. That interface now takes only an exception, but waiting callers need both the final state code and the cause. Registration on a secure session should accept a `ConnectionListener`, which carries the code and the exception, in line with the `ConnectionInfo` contract. The session should also get its inform handler and default transport settings from the current local-interfaces service. Its key should come from the established context's text. Without this, the session is out of step with the code around it.

Today `SnmpSecureSession` queues callers in `pendingCallbacks` while a security context is being set up. On failure it casts each entry to `ErrorListener`, calls `onError(state, e)` once per entry and then empties the queue. `ErrorListener` now declares only `onError(Exception)`, so that call no longer fits. `ConnectionListener` keeps the two-argument form. `ConnectionInfo.setErrorListener` now takes a `ConnectionListener`, and the new `TrapListener` extends it. Switching the cast and the parameter type of `setErrorListener` keeps the per-listener state code intact. Adapting the call to the single-argument form would drop that code.

The session still reaches for `SnmpSocketHelper` in two places: once for the inform handler and once for the transport factory it reads address, retries and context from. I am moving both to `SnmpLocalInterfaces`, using `getService().getInformHandler()` and `getDefaultConfig()`. The catch of `SocketException` around the inform-handler lookup stays as it is, and whether the new service still throws it needs a look. The session identifier comes from `secureSession.getSessionId()`. Established contexts are now `Encodable`, and their identifying text is `toString2()`, which for the USM `EngineContext` is the engine ID in hex. So the key should use that, keeping the empty string when no context exists yet.

Tests should pin down three things. When establishment fails, every queued `ConnectionListener` receives the state and exception exactly once and the queue ends up empty. A listener registered after authorization is notified at once. A caller arriving while establishment is PENDING is queued and does not start a second attempt.